The reader's web view client refers to its host activity and its exception logging through unclear names (`android.support.v4.app.h`, `com.google.b.a.a.a.a.a_2`). Callers and maintainers can't tell what is expected. These should be the proper, readable support-library and desugar-runtime types, so the class builds and reads cleanly.

Right now `ReaderWebViewClient` stores its host as `android.support.v4.app.h`, and its constructor takes one. When a link's URI is malformed, the `URISyntaxException` goes to `com.google.b.a.a.a.a.a_2.a(e)`, and handling then falls back to `super.shouldOverrideUrlLoading`. Those names are unclear and probably don't match the public API the project builds against. I'll type the host as `FragmentActivity` and log through `ThrowableExtension.printStackTrace`. I'll keep the fully qualified inline form the file already uses rather than adding imports.

The constructor signature changes, so its callers still need a look to confirm they pass a `FragmentActivity`. The same swap is needed everywhere else these names appear, such as `TrackingEvent.trackScreen` and `ResideMenuPresenter`, or the build stays mixed. Behaviour should not change: a malformed URI is still only reported, and the method still returns the default WebView result. A test should pin down exactly that. It should build the client with a `FragmentActivity` host, feed it a malformed URL, and check that nothing throws and the superclass result is returned.